String helpers are spread across several differently named StringUtils/StringUtil classes in assorted packages, so call sites depend on an inconsistent set of utility imports. We want one consistent source for these string checks across the app, including the dialog helper, without changing behavior. For example, a blank button label must still hide its button.

Right now the dialog builder in Dialogs imports util.StringUtils. It calls isEmptyTrimmed on the positive, neutral and negative labels, and adds a button only when its label is not empty after trimming. Other classes pull StringUtils or StringUtil from strings, text and app.text, which is the fragmentation I want gone. I'm pointing these call sites at a single common.StringChecks for the project-specific helpers: isEmptyTrimmed, isEqual and concat. The standard Apache Commons Lang StringUtils import replaces the old one, so plain isEmpty/isNotEmpty calls can use the library directly. I'm not mapping isEmptyTrimmed onto a Commons method, because its null and whitespace semantics have to match exactly.

The edge cases are null labels and labels that are only whitespace. Both should still be treated as empty, so the button is skipped. A test should pin that down, along with a non-blank label still adding its button. The other callers need the same import switch. StringChecks.concat has to handle both varargs and an explicit String[]. I should probably also check that the Commons Lang dependency is declared in the build.